Three test classes each spell out the same "follow a few links in the web view, press Back once, read the page shown" steps. One keeps its own private helper, and two paste raw key events inline. The step should be one shared driver action, so every Back-in-web-view test does it the same way and stays short.

Today SdkScreensJobsTest has a private static backAfter(app, links...) that pushes the current URL and then each link onto the shadow WebView history. It then calls its own back helper on "web" and returns the URL. PayJobsTest and LoginJobsTest each build that history by hand, dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the web view's root view, and read getUrl() directly. So the same gesture exists in three forms. The inline copies also never wait for the main looper before asserting.

I'll move the helper onto AppDriver as a public backAfter(String... links), which needs the KeyEvent import there. I'll keep the dispatch to the root view, down then up, as the inline tests do, and follow it with settle() so queued work runs before the URL is read. The current URL always goes first in the history, so the expected answer is the second-to-last page pushed. After this, the three tests call app.backAfter, and the now-unused KeyEvent imports go. LoginJobsTest still needs the WebView afterwards, so it looks it up after the call. The existing assertions, landing on the "1" page, already pin the behaviour down.